The cache-control interceptor decides whether a URL is a ".ts" or ".m3u8" segment by calling an opaquely named string helper. It should use the standard, clearly named Kotlin string call so readers can tell the check is a case-sensitive substring test.

Right now CacheControlInterceptor proceeds with the request and looks at the request URL string. If the URL contains ".ts" or ".m3u8", it strips the Pragma header and sets Cache-Control to max-age=3600. Otherwise it returns the response untouched. The contains test goes through kotlin.text.o_2.c1, and nothing about that name says what it does or whether case matters. The same kind of helper is being swapped for the StringsKt and Intrinsics calls in other classes, so this file should follow.

I'll use StringsKt.contains(url, ".ts", false) and the same call for ".m3u8". The explicit false makes the test case-sensitive, which I take to be what c1 did. That should be confirmed before relying on it. The rewrite header logic stays as it is. A test should pin three things: a ".m3u8" URL gets max-age=3600 with no Pragma, an unrelated URL's response passes through unchanged, and an uppercase ".M3U8" behaves as it does today.